The font family constant in com.mineren.ui.tools is named in camelCase as `openSans`, unlike a top-level constant in Kotlin style. Rename it to PascalCase so every screen that uses it refers to it the same consistent way, with no change in how any text looks.

Today every text in this file and its siblings sets fontFamily = openSans, imported from com.mineren.ui.tools. Here that is only the "Alles klar" button label in ComposableSingletonsMFSubscriptionInfoScreenKt. The name is lowercase. That reads like a local value, not a shared font definition, and it differs from the naming we want for such constants. The fix is purely a rename. I update the import and each use site to OpenSans. I leave the text, color, size and weight as they are, so rendering stays identical.

I could keep a deprecated openSans alias. But the call sites are few and all in this project, so a clean rename is simpler. The declaration in the tools package has to change too. So do all other importers: the dashboard and session-menu singletons, MeineDatenScreen, RelaxenScreen, and probably more. A compile pass catches any I miss. There is no behavior to test beyond the build succeeding and screens showing the same font.